Several test classes each carry their own private helpers for clicking a view and pressing a dialog button, under different names (tap, click, button, press). Some only handle one AlertDialog type. The tests should share one version that works for both dialog types, so they stay consistent and easier to maintain.

Right now EventsTest, DeviceTableTest, RoutesTest and FriendsTest each define private static helpers on top of AppTest. They find a view by id and call performClick, or take the latest dialog from ShadowDialog and click a button, and then usually call settle (FriendsTest's version goes through its own dialog()). Only RoutesTest's copy checks whether the dialog is an android.app.AlertDialog or an androidx.appcompat AlertDialog. The others cast to a single AlertDialog type and would fail on the other kind. I'll put a protected static click(Activity, int) and press(int) in AppTest, using the two-way instanceof check.

Then I'll delete the private copies and rename the calls: tap becomes click, button becomes press. A private static method with the same signature would not compile, because it cannot hide the protected base one with weaker access, so they have to go. FriendsTest's dialog() helper probably stays for other uses; I'll check that. Calls like press(-3) still work because getButton accepts BUTTON_NEUTRAL. The existing tests, now calling the shared helpers, should pass unchanged, covering both dialog types.